The video recording screen does not tell the camera which way the screen is turned, so previews and recordings can come out wrongly oriented when the device is rotated. It should report the current screen rotation whenever the camera asks for it.

The recording activity already imports RotationProvider, but from the camera package. The rotation interface now lives in its own rotation package, where the new CameraHost contract also takes it in initialize(). So the old import has to point at the new package. The activity also needs a real getRotation() override. Its class declaration is cut off in what I have, so I still need to check that it names RotationProvider, directly or through another interface, so the @Override compiles. I also need to check where the activity is passed as the provider, probably in the presenter or camera setup.

The interface promises a Surface.ROTATION_* value, and the default display's getRotation() returns exactly that. I use it directly rather than caching a value or using an orientation sensor. Reading it on every call means a rotation after the camera opens is still reported correctly. Any other callers of the old camera.RotationProvider also need their imports moved, and that still needs a look across the project. A test should rotate the device to each orientation, start a recording, and confirm that getRotation() matches the display and the saved video plays upright.